The main activity misbehaves when work finishes at awkward times. After the screen rotates or the activity is recreated, old instances keep getting purchase events from the shared manager and are never released. Showing a screen after the activity's state has been saved crashes with an IllegalStateException. An error without a message crashes while being logged. Downloads leave their stream and connection open. Each of these should be handled without crashing or leaking.

Today `onCreate` reuses the `Manager` singleton, or builds one with `this`, and the activity registers as its observer. Nothing ever unregisters it. Because the singleton outlives the activity, every recreated instance stays attached. Dead activities are kept in memory and still react to purchase events, and a late event can make one try a fragment transaction. I unregister in `onDestroy`, before `super.onDestroy()`. I could pair registration with `onStart`/`onStop`, but then events that arrive while the app is in the background would be lost. The intent is to listen until destruction, and I am updating the comment to say so.

The content-screen switch calls `commit()`, which throws once state has been saved. A background worker can finish after `onSaveInstanceState`, so I use `commitAllowingStateLoss()`, as the intro and loading screens already do. The cost is that this transaction may be missing if the process is restored, which is acceptable for a screen we rebuild anyway. `Log.i` rejects a null message and `getLocalizedMessage()` can return null, so I wrap it in `String.valueOf`. In the download I close `inputStream` and call `disconnect()` after the output is closed. A test should check three things: after the activity is recreated, only the live activity handles a purchase event; a screen switch triggered after state is saved does not crash; and a null-message exception logs cleanly. The test helper probably needs a tap that does not wait for work to settle, so late completions can be exercised.